The quote list view's helper classes use meaningless local and parameter names like paramQuoteListView, localDrawable, paramInt and str. This makes the sort-popup dismiss handler and its sibling listeners hard to read and review. Rename them to descriptive names without changing behaviour.

In the sort popup's onDismiss, the constructor takes paramQuoteListView. The drawable is held in localDrawable, which is the quote_mystock_down arrow. The code sets its bounds from Tool.dip2px(0.0F) to the minimum width and height, then puts it as the right compound drawable on sortTextView. The existing comment explains why setBounds is needed with setCompoundDrawables. That stays as it is.

I'm only renaming. The constructor parameter becomes quoteListView, which matches the field it's assigned to via this., and localDrawable becomes arrow. I'm not switching to setCompoundDrawablesWithIntrinsicBounds, even though the comment mentions it. The explicit bounds aren't guaranteed to match the intrinsic size, so a switch could change how the arrow looks.

The same cleanup goes into the sibling handlers so the set reads consistently: item click, long click, refresh task, subscribe task and the message handler. I need to check each one doesn't shadow the field by mistake. No new test is needed beyond making sure it compiles and the arrow still shows after the popup is dismissed.